Every request our HTTP client sends carries a "token" header whose value it reads from the saved login data. The server no longer uses that header. It recognizes the logged-in doctor from the session cookie, which the client already sends and records. The header is dead weight and it misleads anyone reading the client, since the class doc still says requests carry the token. Requests should carry only the cookie, and the documentation should say the server identifies the doctor by cookie.

Right now the `session` interceptor does three things. It rewrites the scheme, host and port when the `kk.server` property is set. It builds the request with a "token" header read from `PrefsWrapper("loginMessage", ...)`. It adds a "Cookie" header from `cookieHeader()` when that value isn't empty, and it records any cookies the server sets. The cookie alone is what identifies the doctor, so the token header does nothing, and reading it opens the prefs on every request for no reason.

I'll drop the `.header("token", ...)` step. The builder will then just copy the request and apply the new URL. I'll leave the cookie logic alone: it is still sent only when non-empty and still saved from responses. I'll update the class javadoc to say the server identifies the logged-in doctor by cookie. I'll also update the `session` comment so it no longer mentions the token.

I'm not removing the saved "token" in loginMessage. Other code probably still uses it, for example startup auto-login checks whether a token exists, and tests seed it. This change only stops sending it as a header. While I'm in here I'll import `okio.BufferedSource` and stop writing the fully qualified name in `readFile`, which is just cleanup.

A test should check that a request made while a token is saved reaches the server without a "token" header but with the saved cookie. It should also check that a request made with no saved cookie carries no Cookie header.